The four stock-code edit-box watchers in the hgt trade screens (CodeTextWatcher, CodeTextWatcher2, CodeInputTextWatcher, VoteInfoTextWatcher) each carry their own copy of the same logic: react when the code reaches 5 characters, hide the keyboard, and ignore the other TextWatcher callbacks. The goal is to keep that logic in one place so a fix to it applies to all four and they cannot drift apart.

Right now CodeTextWatcher implements TextWatcher directly. It has empty afterTextChanged and beforeTextChanged. In onTextChanged, when s.length() is 5, it stores the code on VoteDeclare, gets the InputMethodManager to hide the keyboard for mCodeEt, and calls sendHq(false). For any other length it calls clearDataWithoutCode(). The other three watchers repeat the same 5-character check and keyboard hiding almost line for line. The two Subject/VoteInfo ones do nothing when the code is not 5 characters.

I'll add an abstract base class that implements TextWatcher. It does the length check itself and calls codeEntered(code) when the code is full, or codeIncomplete() otherwise. codeIncomplete defaults to a no-op, which is what the two query watchers already do. The keyboard hiding becomes a static helper that takes a Context and a View. I'm choosing subclass hooks over passing callbacks because each watcher already holds a reference to its host activity. For CodeTextWatcher, codeEntered does the code, keyboard and sendHq steps, and codeIncomplete clears the data. The existing check is exactly == 5, so a 6-character string still goes to the clear path. A test should confirm the behavior is unchanged: exactly 5 characters triggers one query, and every other length clears the data.